The add-family confirmation screen no longer matches the shared utility APIs. The toast helper is being reduced to a single family of showToast calls, replacing showMessage, showErrorTip and similar variants. The image loader now lives in the common package and exposes load instead of loadImage. This screen still uses the old names, so it will not build alongside the other screens that are moving over. It needs to use the current helpers. The messages, request flow and avatar display should behave exactly as they do now.

Right now AddFamily2Activity takes ImageLoader from the manager package and calls ImageLoader.loadImage(avatar, headPhoto), but only when an avatar was passed in. In its message handler, the success cases 3035 and 3047 call ToastUtil.showMessage with the activity and a string resource, then finish. The failure cases 3036 and 3048 also call showMessage, passing the activity and msg.obj cast to String. In the click handler, the network and server guards call ToastUtil.showErrorTip with a resource id. The rest of the project is settling on ToastUtil.showToast, with overloads for a resource id or a String, with and without a context. ImageLoader is settling on the common package with a load method. So this file has to follow.

The fix is to rename, not to restructure. I keep each call's arguments as they are. The handler calls keep the activity as the first argument, and the guard calls stay context-free, just as other screens are changing them. That way each call maps onto a matching showToast overload. I leave the handler branches alone: 3035 still refreshes the family list before the toast, and both success branches still finish. The avatar null check also stays, so a missing avatar keeps whatever image the layout shows. One thing to check is that showToast with a context and a String accepts a null msg.obj, or at least fails the same way showMessage did. Another similar activity guards msg.obj against null, but this one does not.

The method names are not mine to pick here, since this follows renames spread across many files. I still need to confirm that ToastUtil really offers the context-plus-resource, context-plus-String and resource-only showToast overloads. I also need to confirm that common.ImageLoader.load takes the same avatar and ImageView pair. For testing, the build is the main check. After that, tapping confirm with no network should show the tip_network_unavailable toast and send nothing. A successful add should show tip_family_requested and close the screen.